Every place that opens the shared "rexpress.db" database passes a bare 0 as the mode argument. A reader has to know Android's mode values to see what that means. The calls should state the intended private mode by name, with no change in behaviour.

In Dashboard, openOrCreateDatabase("rexpress.db", 0, null) runs in three places: onCreate, funcionSalir, and setearVariable, which reopens right after db.close(). The same literal 0 appears in ReporteExpres, in Inicio (twice), and in the db() helper of TrabajosTest. The 0 is Android's private file mode, but nothing in the code says so. I'll write MODE_PRIVATE instead. Its value is 0, so the database opens exactly as it does now, and the intent becomes readable.

Inside Activity subclasses, MODE_PRIVATE resolves through the inherited Context. TrabajosTest is not a Context, so there I need the qualified Context.MODE_PRIVATE and probably a Context import. I'm not changing the repeated open/close pattern or pulling the opening into a shared helper. That would be a bigger refactor than naming a constant, so the diff stays trivially reviewable. No test can tell the two versions apart because the value is the same. The existing TrabajosTest helper just has to keep compiling and opening the same file.